The rule service interface documents its parameters in a way that does not match how callers actually use it. Package and project rule listing takes a rule-type filter, not user groups. Copying and creating rules work with project, package and rule names, not UUIDs. The parameter names and Javadoc should say this, so that callers pass the right values and readers are not misled about what each operation expects.

In IRuleService, getRulesByPackage and getProjectRules take a String[] named userGroups. copyRule is declared as taking sourceProjectUuid, targetProjectUuid, sourcePkgUuid and targetPkgUuid, with Javadoc to match. Both createRule overloads take projectUuid. The intended semantics are different. The array filters rules by type. copyRule identifies things by source project name, target project name, package name and rule name. createRule locates the project by name. Anyone reading the interface would pass the wrong kind of value.

I am only renaming parameters and rewriting the copyRule Javadoc. The types stay String and String[], and the arity stays the same, so the signatures do not change for Java callers or implementors. The alternative is to add new methods or change types to make the distinction explicit. That would break every implementation for what is really a documentation mismatch. One thing I still need to check is whether the implementation classes already use these meanings. If any of them still treat the array as user groups, or look projects up by UUID, renaming the interface alone would just hide a behavioural mismatch. The implementing classes' parameter names and any callers should probably be aligned too, though the compiler will not force it.

Because behaviour does not change, a test here mainly needs to pin down the contract. getRulesByPackage and getProjectRules with a types array should return only rules of those types. copyRule should copy by names and return the int count. createRule should resolve the project by name, including the case where no project has that name.